Each call to sendAction on a GephiStreamer seems to leave a connection or descriptor open. For a long-running stream that pushes many node and edge updates to Gephi, the process's count of open file descriptors keeps growing and will eventually hit the OS limit. Sending an action should release whatever it opens, so that repeated sends keep the descriptor count flat.

In GephiStreamer, the send path writes the payload through the writer `wr` and flushes it. It then calls `conn.getInputStream()` only to trigger the request, and throws the returned stream away. Neither the writer nor the response stream is ever closed. The underlying HTTP connection therefore can't be reused or released, and every action probably holds a socket until garbage collection gets to it. The fix is to close `wr` after flushing and to close the input stream that comes back from `getInputStream()`. Closing the response stream is what lets the connection return to the keep-alive pool, so I'd rather do that than call `disconnect()`, which would give up reuse altogether.

The test needs to show that descriptors stay flat. I'll use the `UnixOperatingSystemMXBean` from `ManagementFactory` and warm up with one ADD_NODE on a fresh workspace, so that class loading and the first connection happen before I take a baseline. Then I send 50 CHANGE_NODE actions and assert the descriptor count grew by fewer than 10. A loose bound like that allows for a little pooling noise. The test only runs on Unix-like JVMs because of the cast.